When I reorder ingredients on the sort screen and come back later, the list always opens in alphabetical order, and my saved drag order is not shown. The screen should open in the order I last arranged, and ingredients with equal positions should still keep a predictable, stable order.

In SortIngredientListActivity, populateIngredients sorts recipe.ingredients by name and then id before handing them to mAdapter.setData. The existing comment says plainly that it ignores any stored sorting value, so a user's drag order is never reflected when the screen reopens. That is the whole bug. The ingredient model already carries a sorting field, which is probably where the drag order is persisted, so the fix is to make it the primary sort key.

I keep name and id as tie-breakers instead of sorting on sorting alone. Ingredients that were never reordered probably share a default value, and for those alphabetical-then-id still gives a deterministic order. I also rewrite the comment to match the new behaviour. I still need to check that saving a drag writes distinct sorting values, and how nulls compare if the field is nullable. A test should verify that the list opens in stored sorting order and that equal sorting values fall back to name, then id.